The notifications sync task still depends on a separate DaoQueries helper to build its select-all queries, and it imports ApiResponse from the old app.network package. The sync tasks are being moved onto one shared query-building entry point and one ApiResponse type under app.api.response. SyncNotifications should follow the same conventions as the other sync tasks and keep its current query behaviour.

In SyncNotifications, rows are built in two places with DaoQueries.selectAll(12).from(...). One is in the window-counting code, using contentUri. The other is in the list-processing code, using NotificationsTable.CONTENT_URI. Both then go through ColumnFilter on "date" with between on the window's from and until millis, and the second also gets an OrderByColumn on "date". SyncGroupMembers is moving to QueryBuilder.selectAll(12), and every sibling sync task is switching its ApiResponse import to app.api.response. I'll call QueryBuilder.selectAll(12).from(...) at both sites. That keeps the same argument and the same chaining, so the filters and ordering built on top stay as they are.

I'll drop the DaoQueries import and replace app.network.ApiResponse with app.api.response.ApiResponse. QueryBuilder must already be resolvable in this file; I still need to check whether it is imported or in the same package. I also need to check that the new ApiResponse exposes whatever members this file reads. In CaseFilesSyncTask, raw.headers becomes a method call, so any such access here may need adjusting. A test should confirm that localCount and the date-windowed, date-ordered query return the same rows as before.